The account module and the shared helpers carry several duplicate names for one thing. The privacy consent can be read through isAgreed or isPrivacyAgreed, and the login state through isLogin or isLoggedIn. Gender has four entry points. ToastUtils has show and t, which do the same as showShort. LibActivity has registerViewModel and attachViewModel, which do the same as bindViewModel. Callers mix these at random, so the code is hard to read and search. I want one name for each operation, used the same way everywhere: in the login screen, the other screens, the view models and the tests. Behaviour must stay exactly as it is.

In the login screen, the WeChat, QQ and e-mail entries each check AccountFeatureFlags.isAgreed() before going on, and show the privacy dialog when it returns false. The dialog's agree and disagree callbacks store the answer through setAgreed. The checkbox-not-ticked branch shows a message with ToastUtils.t. bindViewModel hands the view model to the base class through attachViewModel. Each of these is a thin forwarder to a canonical method. isAgreed calls isPrivacyAgreed, setAgreed calls setPrivacyAgreed, t calls showShort, and attachViewModel calls bindViewModel. So moving to the canonical names changes no behaviour. The consent still lives in the same privacyAgreedValue KV entry.

I am removing the aliases themselves, not just moving call sites to the canonical names. If the aliases stay, new code will keep reaching for them and the mix comes back. Removing them means every remaining caller must be updated in the same step or the build breaks. In the same pass, PreVipActivity's registerViewModel becomes bindViewModel. PictureCropActivity's show becomes showShort. GalleryAllActivity's isLogin becomes isLoggedIn. In SelectTypeActivity, setUserGender becomes saveGender. The gender readers (defaultGender in MainViewModel and GalleryAllViewModel, instance.gender in PreviewViewModel) read the gender property directly, and the AccountFeatureFlags doc comment no longer lists aliases that are gone. A few call sites also change shape in passing: startActivityWithCallback no longer takes the activity argument, and loadingEvent is read as a property. Those signatures live elsewhere and need a look so the calls still match. shouldShowPreVip and isPreVipEnabled remain as a pair, which the comment still notes.

The login screen's own override is named bindViewModel and now calls bindViewModel(viewModel). I need to confirm this resolves to the one-argument base method and not to the zero-argument override recursing. The overload by arity should settle it. For tests, AccountTest switches to setPrivacyAgreed and isPrivacyAgreed. The QQ flow should still show the dialog, store consent after agree, and then show the "请先阅读并同意用户协议和隐私政策" toast while the box is unticked. That toast confirms the showShort path still shows the same text.